The category-list callback class used by the dashboard has an unclear name, DashboardActivity$2, which tells a reader nothing about its job. It should get a descriptive name that says it handles the dashboard's category response and clicks. Every place that refers to it should use that name, so readers can find and follow the code.

In CallbackDispatcher.onItemClick, kinds 0 and 3 go to their own handlers. Kinds 1, 2 and any other value cast target to DashboardActivity$2 and call its static onCategoryClick, which calls openCategory on the instance. That same class handles the category_list() reply that DashboardActivity enqueues. It stores limits and ad settings, saves them to "optPreference", toggles the sold-out and how-to views and builds the category adapter. The $2 name is unclear and hides all of this, so I'm renaming the class to DashboardCategoryCallback. I'll move its file to match and keep its constructor, its this$0 field and its behaviour as they are.

This is a pure rename, so I only touch references. In the dispatcher that means the default-branch cast, the static call and the comment above the switch. In DashboardActivity it means the enqueue site and its comment. Other code that still uses the old name probably needs a look. No logic changes. A test should check that a click with kind 1, 2 or another value still reaches openCategory with the same Data.